When the server sends a transfer set with neither option enabled, the transfer screen breaks. This matters most when that set is the first one, which the screen preselects. The set should still be listed among the choices, but trying to transfer with it should be refused with "Choose what to transfer" rather than failing, so users are not stuck.

In TransferAccounts, both the initial fill and the selection handler copy the chosen set's transferUsers into userNames with a plain loop. The selection handler then reads transferUsers.get(0) to decide whether userLayout is shown. A set opened to no one probably arrives with a null or empty transferUsers. The loop throws on null, and get(0) fails on an empty list. So the screen breaks as soon as such a set is preselected or picked.

I will guard both places. If there are no users, the list is cleared, the adapter is notified and the rest is skipped. The default-user visibility logic runs only when a first user exists. I will keep the set listed and not filter it out, and leave the refusal to validateInput, which still needs a look to confirm it reports "Choose what to transfer" when there is no recipient. The test makes the first set, the preselected one, open to no one. It checks that the trans_way spinner still has 4 entries, types an amount, taps go and expects that toast. It restores the stub in a finally block.